On the "更新证件照" (update ID photo) screen, the select-photo and return buttons don't respond to taps. Picking an image from the gallery can also crash or fail silently: this happens when the content provider has no file-path column or returns an empty cursor. Both buttons should work. Any picked image should be handled. If loading it fails, the wait dialog should close and an "上传失败" message should appear.

The handler onClick is annotated with a bare @OnClick. It names no view IDs, so Butter Knife binds nothing, and neither selectPhotoBtn nor returnBtn reaches the handler. The method already branches on R.id.selectPhotoBtn, and the return button probably needs the same handler, so I'll list both IDs in the annotation. In the gallery result path, whenever a cursor exists the code calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) directly. That index can be -1 with document or cloud providers, and moveToFirst can be false, and either case throws. The getBitmap fallback only runs when the cursor itself is null.

I'll resolve the path first. I read the DATA index, use it only if it is >= 0 and moveToFirst succeeds, and close the cursor in every case. Then I branch on whether a path was found, so a cursor without a usable path also reaches the getBitmap fallback. I'm not wrapping the cursor code in a try/catch, because that would hide the cause. If getBitmap throws, I hide the wait dialog, show a "上传失败" toast and return, so the code after it doesn't run with a null bitmap. A test should cover a picked image that has no DATA column, an empty cursor, a getBitmap failure, and taps on both buttons.